Several test classes set up Robolectric's media player each in their own way: a long fake track, sometimes with a different length, and a comment on why. The shared helper's track is shorter than some of these need. There should be one shared media setup, long enough for every test.

Robo.media() installs a ShadowMediaPlayer info provider with a 600,000 ms track. GamesBookTest.savePet calls it and then installs the same 600000 provider again. UniRideTest sets up its own provider, and its comment says Robo.media()'s media is 100 ms and that each loop of a looping player doubles its pending events. CareTest uses an hour. The duplicates exist because each test guarded against looping tracks flooding the main looper. Probably the shared helper's length was once too short, and nobody trusted it after that.

My plan is to make the length in Robo.media() big enough that no test ever reaches a loop. Integer.MAX_VALUE / 2 leaves headroom, so adding a position to it should not overflow. The doc comment on Robo.media() will say why the tracks are long. Then GamesBookTest, UniRideTest and CareTest will rely only on Robo.media() and drop their ShadowMediaPlayer imports. A test should show that a ride or care scenario running for seconds does not pile up looper events.